Several things on the report screens are wrong. In the Plus daily view, the Next arrow jumps a whole week instead of moving one day forward. In the Lite diagram, touching a bar can select the hour beside the one under the finger. Midnight shows as "0 AM" instead of "12 AM". Progress bars don't resize when their value changes. In the Plus app and category detail screens, the weekly average is wrong in Monday-first locales such as the UK, because it should count the week from Sunday. These mislead users, and tests should lock each fix in place.

Right now `ScreenTimePlusFragment.onNextClicked` always calls `goToNextWeek`, whatever mode the screen is in. So in daily mode the Next arrow does something different from the Previous arrow, which already steps one day through `dailyVP`. Elsewhere, `formatHour` maps hour 24 to 0 and then prints "0 AM", because the `hour24 <= 12` branch passes 0 straight through. `ProgressView` sets `progress` and only calls `invalidate`. Its width comes from progress in `onMeasure`, so it keeps its old size until some unrelated layout pass happens.

For the Next arrow, the obvious fix is to branch on `weeklyMode` and add a `goToNextDay` that copies the existing previous-day path. It uncovers the diagram, hides the pager, jumps it without animation, and animates from the current day's category usage to the next day's, then covers and shows again. I'd rather do that than invent a new transition, so both arrows look and feel the same. It has to return early when `weeklyAdapter.data` is null, and also on the last page, since that page is today and has nothing after it. For `formatHour`, 0 (and so 24) becomes "12", and the rest stays as it is. For `ProgressView`, calling `requestLayout` alongside `invalidate` is the honest fix, because the size lives in measurement. Moving width logic into drawing would be a hack.

Two of the behaviours I'm testing probably depend on code elsewhere that I still need to check. One is how the Lite `UsageDiagramView` turns a touch x into an hour; it probably rounds to the nearest column boundary instead of flooring. The other is how the Plus detail fragments find the start of the week; they probably use the locale's first day of the week instead of Sunday. Those need a look alongside these tests.

The tests should pin down the exact failure points. For the touch, I wait until hours 9 and 10 both carry usage (30 and 10 minutes), then send a down event at 9.7 column widths across. That is the right half of the 9 o'clock column, where rounding would wrongly pick 10, so the test expects "9 AM - 10 AM". For stepping, I click Previous twice and check the pager is two pages back and shows a single "1h" row. Then I click Next and expect one page back, not a week jump.

For the locale case, I switch the default to `Locale.UK` and restore it in a `finally` block so other tests aren't affected. The expected average is half an hour, plus an hour once `weekday >= 2`, divided by `weekday + 1`. I check that value in `AppDetailPlusFragment`, then go back, show categories, and check it again in `CategoryDetailPlusFragment`, since both screens must agree.